When starting an audio recording fails, or stopping one throws, the native recorder is left unreleased and recording state can stay stale. That leaks the microphone and breaks later recordings. Failures should clean up fully so the next recording works normally.

Right now the start path assigns `MediaRecorder().apply { ... }` straight to `mediaRecorder`. If prepare or start throws inside the `apply` block, the assignment never completes, so the half-configured recorder is orphaned and never released. The catch only reports `onError(1)`. Also, the timer tick and the `recording` flag may already be set by then and are not reset. The stop path's catch just ignores the exception, which leaves the existing `mediaRecorder` alive and non-null.

I'll construct the recorder into a local, assign it to `mediaRecorder` before configuring it, and in the start catch release it, null it out, remove any pending `tickRunnable` from `timerHandler`, and set `recording` to false before calling `onError(1)`. In the stop catch I'll release and null the recorder. No success callback fires there, and I'm keeping that. A test should force prepare or start to throw and check that a later start succeeds. It should also check that a failed stop leaves `mediaRecorder` null.